Two tests under the "mine" screens, ApplySparringFragmentTest and AuthenticateTest, each contain the same block of code. It takes the crop intent the app started, writes a small picture to the output path that intent asks for, and hands back a successful result. Keeping the two copies in step is tedious and error-prone. Each test should instead use one shared step that answers the crop.

Right now both tests wait for the next started intent after the image pick is answered. The crop request carries a Uri under MediaStore.EXTRA_OUTPUT, and the test builds a File from that Uri's path and creates the parent directories. It then compresses a 40 by 40 ARGB_8888 bitmap to PNG into the file and calls shadowOf(a).receiveResult with RESULT_OK and an empty Intent. One difference between the two tests is how the earlier pick result is delivered: one gives a data Uri, the other a "select_result" string list. The crop part is identical, so that is the piece to share.

The Mine helper class already holds shared steps for these tests, such as hosting a fragment and tapping the title bar, so a static method taking the Activity fits there better than a new utility class. It throws IOException, as the inline code effectively did. Mine will need the Bitmap, Uri, MediaStore, File, FileOutputStream and shadowOf imports. The two tests then drop the imports they no longer use. Behaviour should not change: each test should still reach its success toast after submitting.